Several tests, and the console's "restart" command, start the game more than once in the same JVM. Each start should behave like a fresh process on a phone. Today an earlier start leaves things behind that affect the next one. Its game loop thread can keep running against the shared statics, and the harness's reference to the old game activity is only cleared in the "restart" path. Tests that launch, tap around and then launch again, such as checking that saved settings survive a restart, need a clean start every time.

Right now `launch()` only sets the media-info provider, builds the `LauncherActivity` and runs one frame. Resetting `game` and `launcher` to null happens only inside the "restart" case. A test that destroys `Play.game` itself and then calls `Play.launch()` therefore keeps a stale `game`. The canvas loop thread from the earlier start is never told to end, so it probably keeps ticking on statics that the new start is rewriting. `frame()` also has a branch that destroys any existing `game` when the launcher fires its intent. Once `launch()` clears `game`, that branch is dead.

I'll make `launch()` responsible for starting clean. If `GameMID.sc` exists, I set its `gameface` to null and its `status` to 1, so the old thread fails at its next frame and stops. I don't look for a way to join or interrupt that thread. Then I null `game` before building the launcher. With that done, the "restart" case no longer nulls things itself, and the destroy in `frame()` can go. The "restart" case still pauses, stops and destroys the old activities before calling `launch()`.

The pacing in `frame()` moves from `SystemClock.sleep` to `Thread.sleep`. Under Robolectric, `SystemClock.sleep` probably advances the simulated clock instead of waiting real time. That clashes with `idleFor` advancing the looper by the measured wall-clock gap. An interrupt becomes an `IllegalStateException`. Tests should pin down that a second launch in the same JVM starts again at the logos. Settings toggled before a relaunch should survive it. Different screen sizes across launches should each get their own scale.